The resize preview screen is hard to read and maintain. The field that holds the resize button is called splitButton, a leftover from the split screen, so anyone reading the listener setup thinks it wires a split action. The view lookups are cluttered with redundant casts. The parsed frame dimensions are called sizeValue1 and sizeValue2, and the seek bar callbacks use the parameter names i and b, which makes the proportional-resize logic hard to follow. The code should read clearly, with behaviour, layout ids and user-facing results unchanged.

Today the activity keeps the resize button in a RelativeLayout field named splitButton. It looks the button up by the layout id split_now_btn and attaches ResizeButtonClickListener to it in setupListeners. Every findViewById call, in the activity and on saveDialog, casts explicitly to RelativeLayout, SeekBar, VideoAllInOneTextView, VideoAllInOneEditText, ImageView or SimpleExoPlayerView. The code that parses the "WxH" size string stores the two parts in sizeValue1 and sizeValue2. Both seek bar listeners implement onProgressChanged(SeekBar, int i, boolean b), gate on b, and the nearby comment talks about "b false".

None of this is a functional bug. It is a readability problem. A field named splitButton that carries a resize click handler is misleading. The numbered size variables hide which value is the width and which is the height. The single-letter callback parameters make the comment about setProgress not triggering a bounce harder to check. I rename the field to resizeButton, the locals to width and height, and the callback parameters to progress and fromUser, which match the framework's own naming. I also update the comment so it says "fromUser false".

I leave the layout id split_now_btn as it is. Renaming the id would mean touching the XML layout, and since it may be shared with the split screen, I'd have to check that before changing it. The Java field name is purely local, so changing it costs nothing. The other rename-only choice would be to leave the field alone and just add a comment, but a comment doesn't fix the confusion at the call site in setupListeners.

Dropping the casts depends on findViewById being generic, which is true for the support/AppCompat versions this activity extends from and for Dialog on recent compile SDKs. The assignment target types stay the same, so the inferred types match the old casts exactly. If the compile SDK were old, the build would fail instead of misbehaving, so the compiler catches that case. For the locals inside the dialog setup, such as videoAllInOneEditText, okBtn, cancelBtn, errorMessageText, dialogImage and cancelImg, inference uses the declared variable type, so nothing changes there either. The casts already had to match the real view classes in the layouts, so removing them doesn't add any new ClassCastException risk. Inference just moves where the check happens.

Everything else has to stay the same. The parse still uses Integer.parseInt on sizeParts[0] and sizeParts[1]. The text fields are still set from those values. The listeners still compute the other bar's progress by scaling with getMaxHeight/getMaxWidth using integer division. The fromUser gate still stops the two listeners from recursing into each other. The parameter rename doesn't affect the override, because Java matches overrides by signature types, not by parameter names. Any other references to splitButton in this file also need to become resizeButton. As far as I can tell, setupListeners is the only use, but I'll grep the file to confirm, and also check that nothing outside the class touches the field, since it is package-visible.

For tests, a behavioural check is enough. Opening the screen should show the original width and height. Tapping the resize button should still reach ResizeButtonClickListener. Dragging the height bar to progress 270 on a 1920x1080 source should move the width bar to 480, and the reverse should hold for width. Setting progress programmatically should not trigger the other bar's update. A plain compile also confirms that the cast removal type-checks.